Event-type codes are passed around as bare integers. HuanxinHelper posts 6 to ChatMsgListActivity after refreshing a contact, and the WeChat pay callback posts 7 or 8. That makes senders and receivers easy to get out of sync. The senders should use the project's shared named event-type definitions instead, with behaviour unchanged.

Today HuanxinHelper caches the fetched EaseUser. It builds a ContentValues with "type" set to the literal 6 and posts it sticky to ChatMsgListActivity, so a subscriber that registers later still receives it. The receiving side probably switches on the same number. Nothing ties the two together except the comment above the post, which says "type 6". I want the sender to reference EventMsgManger.TYPE_UPLATE_USERINFO so the meaning is visible and there is one place to change it. I keep the name exactly as it is spelled in EventMsgManger. I still need to confirm that its value is 6. If it isn't, ChatMsgListActivity would silently stop refreshing.

The same cleanup goes into WXPayEntryActivity, which uses WEI_PAY_SUCCESS and WEI_PAY_ERROR in place of 7 and 8. It also goes into UpdateUtil, where notify uses NOTIFICATION_ID in place of 77. The comment in HuanxinHelper still mentions "type 6" and should probably name the constant. A test should post through the helper and assert that ChatMsgListActivity's subscriber still gets the same type value it handles now.